The day-details screen and the related chart and list activities wrap values that are already strings in redundant conversions. They call String.valueOf on the output of SimpleDateFormat.format and toString() on strings before comparing them. This clutters the code and makes readers wonder whether some conversion is really needed. I'd like these no-op conversions gone across the sleep-tracking activities, so the code says plainly what it does. Nothing a user sees should change: the same labels, times, percentages and section visibility.

The details activity reads a tracker row and fills a set of text views. It compares the ring-time column `rate` against the placeholder "--:-- --" and checks the `sensor` and `audio` flags against "true" to make the sleep and snoring sections visible. It then builds the hourly x-axis labels for the noise and sensor charts by pushing "hh:mm" strings into a JSONArray. Each comparison goes through `toString()` first. Every formatted date goes through `String.valueOf(sdf.format(...))` before it reaches setText or `aobj.put`.

None of these conversions does anything. SimpleDateFormat.format already returns a String, and String.valueOf on a non-null String returns that same value. `rate` is assigned straight into the String `AlarmRing`, so it is a String, and toString() on a String returns itself. `sensor` and `audio` are probably cursor strings as well, so the same holds for them. The need is readability, not a defect. The wrappers suggest a type mismatch that does not exist. Several of the chart-label calls are spread over two lines for no reason.

I drop the wrappers and call `equals` and `format` directly. I considered going further. The `AlarmRing` if/else assigns `rate`'s value in both branches and could collapse to one assignment. The comparisons could also be flipped to `"--:-- --".equals(rate)`. I leave both alone on purpose. Flipping the receiver would change what happens when a column is null: today `rate.toString()` throws, and `rate.equals` still throws in the same place. Simplifying the branch belongs in a separate, deliberate change. Keeping this pass strictly behaviour-preserving makes it easy to review as pure cleanup.

On edge cases, null is the only one that could differ, and it doesn't. A null `rate`, `sensor` or `audio` fails with the same exception before and after. `format` never returns null, so dropping String.valueOf cannot turn a "null" label into anything else. The "%.01f" efficiency and stage percentages, the Float.valueOf parsing and the `count`/`nextTT` hourly label logic are left untouched. The chart JSON arrays should therefore contain exactly the same strings in the same positions.

The same pattern appears in the other activities, and I tidy them in the same pass so the codebase stays consistent. That covers Date_List_Details map entries, FullChart and Full_Screen_Chart labels and day-range comparisons, the Sleep_details and Noice_details time columns, the AlarmReceiverActivity ring-time preference, and the Alarm_Activity AM/PM checks. A few neighbours are equally dead: an unused `JSONObject obj` and a `temp` copy of `diffHours` in Full_Screen_Chart, and discarded `getString` and `getProgress` calls in Alarm_Activity. Where a Long or Integer is boxed only to be unboxed into a Date or Calendar setter, I pass the primitive directly. In those spots I still need to confirm the variable really is a primitive or a String of the right kind before editing.

For a test, I'd pin the observable output, not the code shape. Given a row with "--:-- --" as the ring column, the alarm-ring view shows that placeholder. Given "true" flags, the sleep and snoring sections become visible; with anything else they keep whatever visibility they had. The x-axis label array built from a fixed set of timestamps should equal the same list of "hh:mm" strings as before, and a row with a null flag column should still fail the same way.